The translation cache lookup in TransUtils still relies on a query type from an old query package, which no longer matches the database layer now built on greenDAO. A cached translation for a given source text and destination language should still be found and returned without calling the translator.

Right now TransUtils declares the lookup as a query.QueryBuilder<TranslationEntry>. It takes it from TranslationDBMgr.getTranslationEntryQuery("", ""), binds parameter 0 to srctext and parameter 1 to dstLanguage, and calls unique(). In the greenDAO version, getTranslationEntryQuery returns an already built org.greenrobot.greendao.query.Query. In greenDAO, setParameter lives on Query, not on its QueryBuilder, so I change the local type and the import. I could instead pass srctext and dstLanguage straight into getTranslationEntryQuery. But the method's documentation describes one query whose positional parameters are set again for each text, and the existing comment here says the same, so I keep the binding as it is.

unique() would fail if two rows matched. The unique index on SRC_TEXT and DST_LANG, together with insertOrReplace, should keep each pair to one row. A null srctext or dstLanguage probably needs a look, because binding null may behave differently from an empty string. The manager's init also has to run before this lookup, or daoSession is null. A test should store an entry, check that a lookup with the same text and language returns it without the translator, check that a different destination language misses, and check that storing again replaces the old row.